The members-injector classes for the integration how-to fragments, and several similar injectors elsewhere, implement a project-local `inject.Injector` interface. Dagger and the rest of the graph expect its own members-injector type. These classes should implement Dagger's `MembersInjector` instead, and their `create` factories should return it. That way they plug into Dagger-generated components without adapters or a parallel abstraction.

Right now `InstallDeviceHowToFragmentMembersInjector` implements `Injector<InstallDeviceHowToFragment>` from the `inject` package, and its static `create` returns that same type. It fills the fragment through several inherited levels by delegating to static helpers such as `IntegrationBaseFragmentMembersInjector.injectErrorDialogManager`. That injection logic is fine. The problem is only the contract the class declares. Because `create` is typed to the local interface, callers that want a Dagger `MembersInjector` cannot use it directly.

The change is to swap the import to `dagger.MembersInjector`, change the `implements` clause, and change the return type of `create`. The fields, the constructor and the helper calls stay untouched. I'm changing the types rather than wrapping the local interface in an adapter, because the same migration applies across the sibling injectors: `InstallHowToPresenterMembersInjector`, `IntegrationFragmentMembersInjector`, `GuestModeViewModel_Factory`, `CleaningSuccessFragment_Factory` and `WaterTrackingViewModel_MembersInjector`. An adapter would mean one wrapper per class.

This probably relies on the `injectMembers` method having a matching signature, which still needs checking. Any caller that stores the result as `inject.Injector` also needs updating. A compile-level test should pin down that `create` returns something assignable to `MembersInjector<InstallDeviceHowToFragment>` and still populates the inherited fields.